On a phone with no Bluetooth, or no Bluetooth LE, the My Garages screen crashes. It happens when the user taps scan, and again when the screen pauses or stops. The screen should still show its "no Bluetooth LE support" message, and it should let the user press scan and leave without a crash. Devices without the hardware need to be able to open the app safely.

The current stopScan calls GMBluetoothGatt.mBluetoothAdapter.stopLeScan directly. Its comment admits it relies on checkBluetoothLE having set the adapter in onStart, and that the adapter is null when the device has no Bluetooth manager or adapter. startScan makes the same assumption. It clears the scanned devices and then calls startLeScan on the adapter. On a device without the hardware, both paths throw a NullPointerException. stopScan runs both when the activity goes away and after the scan delay, so simply leaving the screen crashes.

I'll guard each call on the adapter being null rather than disable the scan button, because the crash comes from pausing and stopping too, not only from a tap. In stopScan I still remove the pending runnables and send message 4, so the UI leaves its scanning state. startScan returns early without sending message 3. MainView.checkBondedDevice dereferences the same adapter, so it needs the same guard. A Robolectric test should mark Bluetooth unsupported and LE absent, then check the toast text. It should then click mgScanButton, idle, and pause and stop the activity without an exception.